Quest milestone evaluation in QuestProgressManager walks trackedEvents without holding its lock, unlike the other accessors. If events are registered or removed on another thread during evaluation, the loop can fail or see inconsistent state. Evaluation should be consistent with concurrent registration.

Right now the evaluation loop iterates trackedEvents.values() directly. The old comment even admits that this skips locking, while the other accessors synchronize on trackedEvents. A concurrent add or remove during the loop can probably throw ConcurrentModificationException if this is a plain HashMap, or at least let the loop read a half-updated map. Several milestones share an event ID, and the loop dedupes through eventIDsAlreadyEvaluated, so the iteration itself has to be stable.

I could wrap the whole loop in synchronized (trackedEvents). But the body evaluates and submits events, and that may post notifications or call back into this manager, so holding the lock there risks deadlock or long contention. Instead I copy the values into an ArrayList under the lock and iterate the copy outside it. The trade-off is that entries added after the copy wait for the next call, which is acceptable. A test should register and remove tracked events from another thread while evaluation runs and assert that nothing throws and that each event ID is still evaluated once per call.